In the task list, long-pressing a task with a finger opens the context menu, but Mark Complete, Mark Incomplete and Delete do not reliably act on the task that was pressed. The row is read from the list's current selection, which is probably empty in touch mode. The menu should act on the row that was actually long-pressed, and keyboard or trackball selection should keep working. The delete path and the post-sync check should also use the store and account-policy calls that the rest of the app now uses, so that task deletion and sync stay consistent.

Right now the context-menu setup sets selectedPosition from tasksListView.getSelectedItemId(). The comment there says adapter ids must match positions, because that value is used directly as an index into tabState.tasks. The same index then decides whether the menu offers Mark Complete or Mark Incomplete, and the later handlers use it for the delete. When the menu comes from a touch long-press, the list probably has no selected item, so the value is not the pressed row. Once cast to int, it points at some other task or breaks the lookup. That is the user-visible bug.

The framework already hands over the pressed row. For a ListView registered for context menus, menuInfo is an AdapterView.AdapterContextMenuInfo, and its position is the pressed row. I will use that position whenever menuInfo is that type, and fall back to getSelectedItemId() otherwise, so that a keyboard-opened menu behaves as before. I am keeping the id-equals-position assumption and updating the comment, rather than mapping through the adapter's ids. The rest of the class indexes tabState.tasks the same way, and the list probably has no header row, so position and index line up. If a header is ever added, this would need the same offset GALContactList applies. That needs a look if the layout changes. I have to add the AdapterView import.

The delete action has three branches on prevState: 1 drops the TEMP row, 2 rewrites the pending command to Delete, and the default queues a new Delete command. Each branch then removes the task through store.deleteTask. The store now provides a separate call for deleting the task from the main table, deleteMainTask, so all three branches should call that with the same server id and account email. I still need to check that it removes exactly the main-table row, so that the reminder cleanup right after it still finds what it expects. After the sync kick-off, the code checks AccountState.wiped. The account code now exposes PolicyHandler.policyUpdateRequired for this purpose, and other screens such as the tasks SyncResultHandler already read it. So the check switches to that flag and the AccountState import goes away. Whether the flag means exactly what wiped meant for this branch's rootView handling still needs confirming against PolicyHandler.

A test should long-press a task other than the first one in touch mode. It should then check two things: the menu label matches that task's completion state, and Delete removes that task and no other. A second test should open the menu from a keyboard selection and confirm the fallback path still picks the selected row. A third should delete a task in each prevState case and confirm that the command table and the main task table end up as intended.